Two upload problems need fixing. When an upload is matched against local media, one item with no local URI or a zero-byte file stops the scan for that remote name, so valid items later in the list are never matched. Also, after the first upload notification, later progress updates keep showing the old counts instead of the current progress. Invalid items should still be dropped without hiding the others, and the notification should stay current.

In the loop over `mediaList`, each `Media` whose `getLocalUri()` is null or empty, or whose `getLocalFile()` has length zero, goes into `remove`. The zero-byte case also logs an analytics event. Both cases then `break`, and the comment says each break moves on to the next remote name. So a bad item ends the inner loop early, and any matching item after it is missed for that remote name. A match should end the search. A bad item should only be skipped. I'm changing both of those breaks to `continue`, so bad items are still collected for removal and the scan goes on. The break taken after a real match stays as it is, and I'll reword the comment to say this.

The notification method builds the notification only on the first call, when `notification` is null, or on type 2. Per the comment, a later call that matches no branch just reposts the stale object, so a type 1 progress update never shows new counts. I'm adding a final `else` branch that rebuilds the notification through `UploadNotificationHelper.newNotification`. It uses the `R.string.uploading_photos` title with the current `eventText`, `message`, `total` and `progress`, and the same `PendingIntent` flags as the type 2 branch. Building a fresh notification matches how the other branches already work, so I'm not changing how the existing object is mutated.

Tests should check two things. First, a list with an invalid item ahead of a matching one still processes the match, and the invalid item is still removed. Second, two type 1 calls with different progress values give a notification that shows the second call's counts.